The launch test for AlbertaHealthActivity no longer holds up. The app now picks its first screen only after a launch preparation step that takes at least half a second. The current test just idles the main looper in a short loop and then inspects the current destination and primary navigation fragment, so it either gives up too early or checks state that has moved on. The test should reliably confirm that the first screen is the feature highlights screen, backed by FeatureHighlightFragment, and that it is told to go to the login screen next.

Right now the test polls up to 500 times. Each pass idles the main looper and sleeps 20 ms, and it stops once getCurrentDestination stops throwing for a missing graph. Then it asserts on the current destination and on the primary navigation fragment's arguments. Plain idle() runs only tasks that are already due and does not move the paused looper's clock forward. If the launch preparation waits on a delay of half a second or more, its delayed work may never become due, so the loop would run out without a destination. Even when the start destination does show up, reading the current destination and the primary fragment afterwards is fragile. The feature highlights screen may navigate onward, or the fragment transaction may not be committed yet.

I'd rather record what happens than sample state at the end. A listener added with addOnDestinationChangedListener captures each destination id and its arguments Bundle. The wait loop then calls idleFor with 100 ms steps so delayed tasks come due, with up to 300 passes, and stops as soon as anything has been recorded. The assertions check the first recorded entry: its id is featureHighlightsFragment, and its nextScreenId argument is loginFragment.

To tie the destination to FeatureHighlightFragment without needing a live fragment instance, I look the node up in the graph and compare the class name of the FragmentNavigator.Destination. That assumes the node is a fragment destination, which it should be. The imports change with this. Fragment, NavDestination and assertNotNull are no longer needed. Bundle, Duration, ArrayList, List, FragmentNavigator and assertFalse come in. Duration from java.time probably needs a compatible Robolectric SDK level, which is worth checking. The currentOf helper goes away.